Right-clicking in a document's 3D or map view does nothing today. Users have to go elsewhere to show, hide, isolate or locate the selected element. The right-click should open that menu right over the view. A hide chosen there should apply to the view the click landed in, and not to every view.

At the moment the canvas only gets a ViewHoverListener, so a popup trigger over it is ignored. VisibilityMenu.buildEntries already builds the show/hide/isolate/locate entries from a PointerEvent, and ContextMenu turns that event into a popup. So I only need to listen for the trigger on the canvas. I'll build a PointerEvent whose item supplier returns my own list, let buildEntries fill it for ActiveItem.getSelected(), and show the result at the click point. Because the event carries the canvas, the "here" entries probably resolve to this view's draw mode. The popup trigger fires on press on some platforms and on release on others, so both handlers route into one check of isPopupTrigger. With no selection the menu should still come up, only empty.

A test should set a selected element on an active assembly and dispatch a BUTTON3 release with popupTrigger set on a WalkView's canvas. It should then click the third item of the Hide submenu and assert that the element is hidden in 3D but still drawn in the map. It also has to restore the active item afterwards.